Several of the dependency-injection factory and members-injector classes name their injected providers after something other than what they actually deliver. In the app-menu manager factory, the provider of the DispatcherProvider is called `contextProvider`, and a doc comment has to warn readers "despite its name". Similar mismatches exist elsewhere, such as config versus settings manager and appConfig versus appConfigurationManager. The names should match the injected type or target field so that the code reads correctly without apologetic comments. Behaviour must not change: the same argument still has to land in the same position.

Right now the app-menu manager factory stores seven providers. The last one is typed `Provider<DispatcherProvider>` but named `contextProvider`. It is passed through the constructor and the static `create` method. In `get()` it is dereferenced as the final argument to `newInstance`. Apart from its declared type, the only thing telling a reader that "context" really means the dispatcher provider is a Javadoc note. That is a naming problem, not a logic problem. The value already flows to the correct parameter of `newInstance`.

The fix is a pure rename to `dispatcherProviderProvider`, which follows the usual convention of the target name plus a "Provider" suffix, like `purchaseProvider` and `serializerProvider` beside it. Once the name is honest, the warning comment has no job left, so I drop it instead of rewording it. Keeping a comment would leave the misleading name in place. It would also invite the same drift in the sibling classes.

The same mismatch appears in other generated-style injectors, so I apply the same treatment there. In the two storage dialog injectors, `configProvider` becomes `settingsManagerProvider`, and `injectConfigManager` becomes `injectSettingsManager` because it sets `settingsManager`. In the base activity injectors, `appConfigProvider` becomes `appConfigurationManagerProvider`, and `injectAppConfig` becomes `injectAppConfigurationManager`.

The factory rename is private apart from a constructor and `create` parameter name, so it does not break callers. The public static inject methods are different: any caller of `injectConfigManager` or `injectAppConfig` will fail to compile until it is updated. I need to search for those call sites, probably in the `injectMembers` bodies and any hand-written component code, and update them too. I should also check the remaining fields of these classes, whose uses I have not yet traced, to confirm every reference to the old field names is renamed.

The main risk in a rename like this is accidentally reordering arguments. In `get()` the dispatcher provider must stay last in the `newInstance` call, after `purchaseProvider`. A test should build the factory with distinct stub providers and assert that the resulting manager receives the DispatcherProvider instance from the seventh provider. For the injectors, a test should call the renamed inject methods and check that the fragment's `settingsManager` or the activity's `appConfigurationManager` field holds the supplied object. A full build that compiles the whole graph catches any call site still using an old name.